The IronSource banner comes out far too wide on high-density screens. Its computed width scales the screen width up instead of expressing it in dp. The adapter can also crash when the banner view cannot be created. The banner should match the real screen width in dp, and a failed creation should not throw.

In getBannerSize, DensityUtil.getScreenWidth returns pixels, and the code then passes that value through dip2px. That treats pixels as dp and multiplies by density, so the ISBannerSize width is inflated on any device whose density is above 1. The fix is to convert with px2dip, so the width is really in dp. The height default of 50 and the pad path through PrivacyInfo stay as they are. The same pixel/dp mix-up probably exists in other banner adapters, including the InMobi, Unity and Mintegral ones, and those should get the same px2dip conversion so every network sizes its banner the same way.

Separately, the load method calls setBannerDemandOnlyListener before the null check on bannerView. If IronSource.createBannerForDemandOnly returns null, that call throws. I'll move the listener setup inside the existing null guard so it sits next to the load call. A test should check that the width equals screen pixels divided by density, and that a null view skips both the listener setup and the load.